When I import a WeChat bill, red packets I sent are filed under the generic expense category instead of the red-packet expense category. The export labels them with a longer type text such as "微信红包". Outgoing red packets should land in the red-packet category, as incoming ones already do.

In the expense branch (inout == 0), the code does `when (wechatType)`, so both CONTENT_TYPE_ZHUANZHANG and CONTENT_TYPE_HONGBAO must equal the whole type text. The comment states this on purpose, in contrast to the substring checks on the income side. WeChat exports a sent red packet with the type "微信红包". The red-packet constant probably does not equal that text in full, so the row falls through to 1999999L.

I'll switch to a `when` with no subject. Transfers keep the exact `==` match and are checked first, so their rule is unchanged. The red-packet case becomes `wechatType.contains(CONTENT_TYPE_HONGBAO)`, which matches how income is handled. I don't want to loosen the transfer check as well, because nothing calls for it. The comment needs rewording to describe the mixed rule.

In the test, the WeChat import should gain a third row: a "微信红包" expense of ¥6.66, which should map to 1007003L. That means `importTwice` needs a row count parameter, since it currently hard-codes 2. The second import should then report all three rows as repeats.